When the product "about" screen tries to load while the fragment is no longer attached, it shows the error view but then keeps loading anyway, which risks crashes. Separately, products with an empty description fail to trigger a fetch of the full details. Both should behave correctly.

In loadProduct, the check for isAdded() calls showError() but has no return, so execution falls through. It then calls getArguments() and touches views and the animator on a detached fragment, which is probably where crashes or odd states come from. The fix is to return right after showError(), so nothing else runs once the fragment is detached.

The second problem is in the condition that decides whether to fetch details. It uses !(getDescription() != ""), which compares references. An empty string that comes from deserialization or parsing is usually a different object from the literal, so an empty description does not count as missing and no fetch happens. I'll switch to equals(""). The earlier null check already guards the call, so there is no risk of a null dereference. A test should confirm two things. A detached fragment shows only the error view and does nothing else. A productDetail whose description is an empty string that is not the interned literal triggers the detail load.